The info fragments use bundle keys named ARG_PARAM1 and ARG_PARAM2, which say nothing about what they hold. This is worse because the mapping differs between classes: in one fragment the first key is the table and in another it is the jlnm. The shared presenter callback methods also have misspelled names (OnSubit, OnStatusSubit, OnStatusResukt). All of this makes the code hard to read, and it is easy to pass the wrong value. I want descriptive key names and correctly spelled callback names. The stored string values and the behaviour must stay the same.

In BaseInfoFragment, onCreate reads the table and the jlnm from the arguments using ARG_PARAM1 and ARG_PARAM2. It then overrides both from savedInstanceState when that bundle is present, and onSaveInstanceState writes them back under the same keys. FileFragment uses the same generic names in the opposite order: PARAM1 holds "JLNM" and PARAM2 holds "TABLE". With that inconsistency, swapping the two values by mistake is very likely.

I am renaming the constants to ARG_TABLE and ARG_JLNM and keeping their string values exactly as they are. I leave "Table" and "jlnm" untouched because any bundle that is already saved, and any caller that builds the arguments by literal string, depends on those values. Each class keeps its own casing, such as "JLNM" in FileFragment and lowercase "jlnm" in PDFFragment. I am not merging them into one shared constant, since the values really do differ per class and doing so would change behaviour.

The callback renames (OnSubmit, OnStatusSubmit, OnStatusResult) are more than local. They override the presenter's listener interface, so the interface declaration and every implementer have to change together. That includes the anonymous listeners in this file, in PDFFragment and in DocDealtFragment. The presenter code that calls these methods probably changes too, and I still need to check it. The compiler will flag any implementer I miss, because it will no longer satisfy the interface.

A test should check that a fragment created with a table and a jlnm still reads both values correctly from its arguments. It should also save and restore state and confirm both values survive recreation.